The alerts list adapter is hard to read because its names describe the wrong things. The row binding is called as if it belonged to a day-care screen, each alert item is called a loan document, and the parsed date and time strings are just `d1` and `d2`. Anyone maintaining the alerts screen has to work out what these really are. The names should say that this is the alert list row binding, an alert item, and the date and time text. The list must look and behave exactly as it does now.

The adapter inflates a `ListRowAlertBinding` in `onCreateViewHolder` and passes it to `MyViewHolder`, which keeps it in a field named `customDayCareInBinding`. `onBindViewHolder` takes a `StudentAlertBean.TableBean` from `tableBeanList` and stores it in a final local named `loanDocumentBean`. It binds that item, colors every odd row light grey and every even row white, and attaches a click listener. The listener reads the category, added-on text, comment, poster and alert id, and when `getIsseen()` equals "0" it calls `mobileSeenAlertByStudentId`. In `bind`, the holder sets the data-binding variable, splits `getAddedOn1()` on spaces, joins the first four parts into `d1`, takes the last 8 characters as `d2`, formats the "Posted by" HTML, and picks the unread or read icon.

Nothing here is broken at runtime. The problem is that the identifiers do not describe the objects they hold. These names were probably carried over from other adapters when this one was first written. They make a reader wonder whether the code touches day-care check-ins or loan documents, and that slows down any work on this screen. I want the binding to be `listRowAlertBinding`, after its generated type. I want the item to be `alertBean`, both as the local and as the `bind` parameter. I want `d1` and `d2` to become `date` and `time`, which is what they go into (`tvDate` and `tvTime`).

I am doing this as a rename only and leaving the logic alone. The code also shows things I could restructure. The click handler reads `getCategoryname()` twice, once for `mCategoryName` and once for `mTitle`. The date parsing indexes `s[0]` through `s[3]` with no length check, and the time comes from a fixed-length tail. The seen check compares a string against "0". Changing any of these would change behavior, and that should be reviewed on its own terms. Mixing it into a naming cleanup would hide it. This pass changes names and nothing else, and the existing comments about the `addedOn1` format and the click timing stay as they are.

There are a few details to watch. `alertBean` has to stay `final` because the anonymous `OnClickListener` captures it. The holder field is read from `onBindViewHolder` through `holder.`, so every one of those accesses must move with the field. Names that come from generated code keep their form: the `ListRowAlertBinding` type, its `lid`, `tvDate`, `tvTime`, `tvPostedBy` and `seenUnseenImageView` views, and the `setStudentAlertBean` setter all come from the layout. I am only renaming Java-side identifiers. The new local `date` sits beside the `tvDate` view reference, which is a different name. I should still check that the adapter has no field called `date` or `time` that a reader could confuse with the locals.

The same kind of cleanup belongs in sibling screens. `SchoolDiaryFragment` holds the class division in a variable called `SchoolName`. `DashboardFragment` has a `getStaff` that really updates notification counts and a `location` that really opens the bus list. I am fixing those names there too so the naming is consistent across these screens. In those files the `DashboardFragment` comment that mentions `getStaff` has to follow its rename.

No test can observe the rename directly, so the check is that behavior is identical. The project has to compile, with no stale references to `customDayCareInBinding` or `loanDocumentBean` left anywhere. On a device, the alternating row colors, the date and time text, the "Posted by" line and the read/unread icon should match the current output. Tapping an unseen alert should still fire the seen request with the same school id, student id and alert id.